The journey gateway proxy declares its Retrofit calls with an unclear type, `d0`, imported from `i.b`. That makes the interface hard to read and ties it to an odd name. It should return RxJava's `Single` like the other network proxies, so callers and the call adapter see an ordinary reactive type.

Right now `JourneyGatewayProxy` imports `i.b.d0` and uses it as the return type of `getNewWipId`, which yields a `WipIdResponse`, and of the wip submission call, which yields a `QuoteEnquiryResponse`. `d0` is plainly meant as a single-value async result, but nothing about the name says so. The same import shows up across many proxies in the codebase, including `EnquiryPresenterProxy` in this same package, so I'm fixing it everywhere rather than wrapping or aliasing it in one place. A typealias would hide the name but keep the odd reference alive.

The change is a type swap only. I replace the import with `io.reactivex.Single` and change both return types. The annotations, paths and parameters stay as they are. Callers that chain operators on these results probably need a look to make sure they compile against `Single`'s API. The test I'd write checks that the Retrofit-built proxy gives back a `Single` that emits the parsed response for both endpoints.